Job 2 of the company app, publishing goods, has no end-to-end coverage. Nothing checks that a company can fill in the publish form, accept the fee quote, publish, and then find the goods in its own list with the right details. Nothing checks that an expired listing can be republished or a live one revoked. The goods detail also appears to show the sender and receiver the wrong way round. I want that fixed, and I want tests for the full publish, republish and revoke flows, so that regressions in this core job surface before users see them.

The company test class covers only the first job today. Its set-up is thin. `newCompany()` returns just a phone number, and sessions come from a separate `session(phone, pwd)` helper that logs in again. So no test can easily make a second company under a parent, or set up lines and addresses for a user. A small private `tabIntent` helper in the test class reads a tab's intent from a `ShadowTabHost`. The new tests need to reach the home tab, and other classes probably will too, so that kind of helper belongs in `CompanyJobsBase`. The base also gets a `Co` holder with phone, session and u_sid, and `newCompany(parentPhone, contact)` logs in twice during set-up.

I write the first test along the whole path a user takes. Company 张三 has two lines, Hangzhou to Guangzhou first and Hangzhou to Nanjing second, and an address at each end. A second company, 赵六, is approved under the first one's phone, so the receiver comes from another branch of the same staff. The form has to open with the default line, 杭州市-->广州市. After picking the second line it has to read 杭州市-->南京市. Submitting has to show the fee dialog with exactly "当前订单将会收取30元配车费\n油费90元". After confirming, the toast "发布货源成功" appears and the form finishes.

Then the own-goods list must hold one row with status 1 on the chosen line. Opening that row shows the detail with the button text "撤销货源". The detail must show 张三 as sender and 赵六 as receiver, with addresses ending in the streets given. It must also show the same pickup time the form displayed, "3天", "厢式车  6.8米", and bid "3000".

Pinning down sender and receiver is what exposes the bug. `CommonUtil.getSendor` treats `osr_is_sendor == 0` as the sender and `getReceivor` treats 1 as the receiver. The order detail, `CompanyOrderInfoActivity`, reads it the other way, so 1 is the sender. I still need to check which screens call these helpers. If anything relied on the old mapping, fixing it here could shift that screen. I'll swap the two values and update the comments to match the activity's reading. I won't patch the goods detail separately, because that would leave two meanings of the same field.

The second test covers the listing lifecycle. I create two listings, with bids 2000 and 2500. The server fake expires the first one, giving it status 2. Then I open the list from the home tab's middle button and wait for two rows. I find rows by sid, not by position, because the list order isn't something I want to assume. The expired one must show "重发货源" and the validity "30分钟". Pressing the button goes through the fee confirmation, then the toast "重新发布货源成功", then the screen finishes. The published one shows "撤销货源". Pressing it, with no fee step, gives "删除货源成功" and finishes the screen.

A freshly opened list must then hold exactly one row. That row's sid must differ from both old sids, so republishing makes a new listing rather than reviving the old one. Its bid must still be 2000 and its status 1. All waiting goes through `waitFor` on toasts, row counts and button text, because the network calls run off the main looper. The button text is what tells me the detail has loaded, so I wait on it before reading other fields.